The GameEngine field names say nothing about what the fields hold. Examples are board, items, allUnits, counter, selected and currentIndex. Tests that reach into the engine by field name are hard to read and easy to get wrong. The fields should be named for what they are in a DJ career game: the career data, the venues, their templates, the current mix and so on. CareerTest should keep checking the same behaviour under the new names.

GameEngine uses generic names that don't fit what the fields do. The MixData it keeps is called board, even though it holds the career: flags, tracks, unlockedCount, order. The PackedRecord array in items holds venues, and allUnits holds the templates they are built from. I am renaming these across the engine: board becomes career, items becomes venues, allUnits becomes venueTemplates. Renames like boardCursor to setListRow and currentIndex to currentMix follow the same idea. CareerTest uses both kinds of access. It reads private fields reflectively through Host.field with string names. It reads package-visible fields like items directly. A direct reference fails to compile once the name changes. A stale string in Host.field would still compile and only break when the test runs.

So in CareerTest the strings "board" and "allUnits" become "career" and "venueTemplates", and every engine.items becomes engine.venues. The assertions keep their meaning. For the first 11 venues, kind and state match the templates and slot is 63. Rank is -128 at indices 4 and 7 and 0 everywhere else, and venue 10 has kind 26. The local variable board can keep its name, since only the field lookup matters. Other tests need the same sweep: NameEntryTest, PauseTest, TutorialTest and LibraryTest. Any remaining reflective string should be grepped, because the compiler will not catch one.